When ToolkitFrontServlet's doPost hits an exception, it only logs it and returns. The caller sees whatever was already written to the response, often an empty 200, which looks like success. Failures should give the client an error status, so callers and monitoring can tell that the request failed.

Right now doPost wraps everything in a try block. It catches APException and then Exception, logs each through ExceptionLogger.log, and returns without forwarding. The comment says this outright: the caller sees only what was already written. Nothing sets a status, so the container probably sends its default success. In each catch, after logging, I'll call sendError with SC_INTERNAL_SERVER_ERROR. For APException I'll pass its message; for other exceptions I'll pass none.

The edge case is a failure after output has started, for example during forwardNextPage. There sendError would throw IllegalStateException, so I'll guard it with response.isCommitted() and update the comment to say so. A similar fix, setting a 500 status, belongs in NavigationMenuCommand's catch. Tests should check for a 500 when an exception is thrown before commit, and for no second error when the response is already committed.